Turning on "popup play" in the settings has no effect: when the user presses home while a video plays, the player just goes to the background and no floating window appears. The settings screen also does not reliably show the stored value of that switch. Pressing home with popup play on should carry playback, at its current position, into the overlay window, and with it off the player should stay put. The popup window itself needs coverage: it should play, move when dragged, change size, step through the queue, return to the full player and close.

In ActivityVideoPlayer, onUserLeaveHint checks the launchingSettings flag so that opening the equalizer is not treated as leaving. On a real leave it calls presenter.isEnabledInSettings() and throws the answer away. The popup preference is read, but nothing acts on it, so home never opens the overlay. That is the cause of the first half of the report.

The fix is to act on that boolean. When it is true I call switchToPopup(true). That is probably the same path the btn_always_on_top action takes, so playback hands the queue to VideoService the same way in both cases, and I don't write a second way into the popup. The launchingSettings branch stays as it is, so opening the equalizer still does not start a popup. The updated comment says that leaving with popup play on moves playback to the popup.

The second half is in SettingFragment. When it fills its switches it sets sw_show_music and the decoder text, but it never sets swPopupPlay from settings.isShowPopupPlay(). The switch can therefore show a state different from the stored one. A tap then probably toggles from the wrong starting point, and the user can't trust what it says. I add swPopupPlay.setChecked(settings.isShowPopupPlay()) next to the other switches.

For tests, I extend BackgroundPlayTest. A handOver helper takes the started service intent that carries the "bundle" extra, skipping any others, and pauses, stops and destroys the player activity. It then feeds that intent to the launched VideoService through onStartCommand and plays on, as the system would. An overlay helper finds the window among WindowManagerGlobal's views by R.id.relativeLayoutParent. A touch helper dispatches MotionEvents. Overlay permission has to be granted through ShadowSettings.setCanDrawOverlays, or the window never appears.

The first test pins down the whole popup lifecycle. After handover the title and a position of at least 5000 carry over. A tap shows layout_control. A drag from (50,50) to (90,130) moves the layout params by exactly 40 and 80. The first buttonOpenSize press makes the width larger than at the start and the second makes it smaller, and the stored popup state is then 0. Next and previous switch between "b" and "a". buttonOpen starts ActivityVideoPlayer, removes the overlay and stops the service player. A full player built from that intent resumes at or past the popup position. Reopening the popup uses pop_up_width_1, the size chosen last. buttonClose removes the window and clears the service playlist.

The second test drives the settings fragment through SettingsTest helpers. One click on rl_float_video_setting turns popup play off, which assumes its default is on. That only holds once the switch reflects the stored value. The test also turns "remember popup position" off. callActivityOnUserLeaving must then leave the player running. A second click turns popup play on, and leaving then finishes the player and opens a playing overlay. With the position setting off, a size press must leave the stored popup state unchanged. These two tests cover both halves of the fix, and the stored-size behaviour that depends on the other switch.